When another user sends two images in a chat and neither is on the device yet, tapping the second one's row opens the image preview at the first image instead of at the one tapped. A tap on an image that is not on the device should download it, the way a tap on a file does, and should not open any preview. Once the image is fully downloaded, a tap on its row should open the chat's image preview at that image. Users expect a tap to act on the image they touched, not on some other one.

Today `onContentClick` in `ChatMessageFragment` treats every ATTIMAGE tap the same way. It collects the adapter's rows, reverses them so the oldest comes first, and calls `mediaPreviewer().showPreview` with this message's `_id`. It never checks whether the image's file is on the device. The preview probably builds its items only from media it finds on disk, through `MediaPreviewer.getMediaItem`. So an image that has not been downloaded is probably missing from that list, the `_id` matches nothing, and the pager falls back to the first item. That is how a tap on the second image lands on the first. Nothing starts a download for the tapped image either.

My fix is to make the image tap mirror the check the preview itself makes. I work out the file the preview would look for. For a message whose STATUS is not DELIVERED, that is the local path held in the url. For a delivered message, it is the encrypted attachments file when `EncryptionHelper.isFileEncryptionSupported` holds, and otherwise the chat file from `ImageUtils.fileCache.getChatFile`, named with `getStoredFileName`. If that file exists and its length is at least the attachment's `fileSize`, the tap opens the preview as it does now. If not, the tap requests the download through `AttachmentDownload`, as a file's tap does, and the row is drawn again when the download ends.

I could instead make the preview skip or tolerate missing items. That would still open a preview with nothing to show for the tapped image, and it would start no download. Keying the decision to the file's presence matches what the user sees in the row. A partly written file must count as "not on the device", which is why I compare the length with `fileSize` and do not stop at `exists()`. The doc comment on `onContentClick` also needs updating, to say that an image, like a file, downloads first and then opens.

The existing received-image test taps the first image it finds among `messages(window)`. With two image rows, that becomes ambiguous. I need a helper that finds the row whose message text contains a given file name, using `ChatMessageAdapter.getItem` and `getChildAdapterPosition`. The first part of the test keeps its checks: a tap on rota.png's image view fills the file cache byte for byte, and the row then shows a bitmap.

The new part of the test posts a second upload, cover.png, and clicks that row while the file is not on the device. It should pin down three things. First, the file arrives in the chat's file cache at its full size. Second, `attachmentPreviewViewInflated` is not shown after that first tap. Third, a second click on the same row shows the preview, and the current item of the `attach_preview_pager`, read through `MediaPreviewAdapter.getItem`, has the file name cover.png. File encryption is off on the test device, so the test only exercises the unencrypted cache path. The encrypted branch and the branch for messages that are not yet delivered still need a look by other means.